The settings screen shows the mute-window times wrongly around midnight and noon. A "mute to" or "mute from" time of 0:00 comes out as "0:00am", and 12:30 comes out as "0:30pm". Both should read the way a 12-hour clock does: "12:00am" and "12:30pm". All other hours should keep showing as they do now, for example "8:00am" and "10:05pm". What is stored in preferences should stay as it is.

Right now _setMuteToText and _setMuteFromText choose "am" or "pm" by checking hourOfDay < 12. The am branch prints hourOfDay unchanged, and the pm branch prints hourOfDay - 12. So hour 0 shows as "0:..am" and hour 12 as "0:..pm", and a 12-hour clock has no zero. The suffix choice is fine. Only the number shown is wrong. _setMuteToText also writes mute_to_hour and mute_to_minute to prefs before it formats anything, and that save must stay untouched because the stored values are 24-hour and correct.

I'll have both branches print (hourOfDay + 11) % 12 + 1. This maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11. Using one expression in both branches means I don't need extra special cases for 0 and 12. The minute format %02d stays. I'll update the Javadoc examples to include (0, 0) giving "12:00am" and (12, 0) giving "12:00pm", which makes the edge cases explicit.

A test should open the settings screen, set each mute time to midnight and to noon, and check for "12:00am" and "12:00pm". It should also check an ordinary hour such as 22:05 reading "10:05pm". For the mute-to case it should confirm that the stored hour remains 0 and not 12.